The input handler for the menu and board screens no longer builds against the rest of the game. It extends and calls into framework and registry types through unclear single-letter names. It also asks the entity registry, label renderer and action runner for methods that the newer screen system no longer uses. Hover highlighting, touch selection, the back key and option toggling should keep working as they do now, against the real libGDX input, camera, vector and array types. The new script-driven screen system also needs hooks on the handler to reach its listener, options display and particle reset.

Right now InputHandler extends a class named `p` and overrides methods called `a(int,int)`, `a(int,int,int,int)`, `b(int)` and `b(int,int,int,int)`. From the bodies these are clearly mouse-moved, touch-down, key-down and touch-up. The touch point is a `j` whose fields `a` and `b` are read as x and y after `camera.a(...)` maps screen coordinates into the world. The camera field is typed as `graphics.a_2`, and the entity list in `findItemAt` is a `utils.a_2` read through `.b` and `.a(i)`. None of this says what it is. The overloads that differ only by arity are easy to mix up when something doesn't resolve.

My plan is to name things for what they are: InputAdapter, Vector3, Camera and com.badlogic.gdx.utils.Array, with mouseMoved, touchDown, keyDown and touchUp as the overrides. I'll use unproject and set on the vector, and size and get on the array. I'm not going to add an adapter layer that forwards the old names. That would keep two vocabularies alive, and with the real names the @Override annotations do the checking for me. A wrong signature then becomes a compile error rather than a silently unused method.

The calls into our own classes need the same alignment. Registry lookups move from getEntitiesByType and getEntities to obtainLayer and getLayer. The option check moves from getOptionValue to getPref. The runner call on a hit item moves from stop to resetIndex. Each of these names still needs a check against the registry, label renderer and action runner as they stand now. resetIndex worries me most. A hit item used to stop the runner. It will now reset its index before resetState and the action run. I should confirm this gives the same effect when a new action interrupts a script that is already running.

The screen system also wants a few things from the handler. It needs a fallback for items with no action of their own, which just forwards the id to applyOptions. It needs a way to build the tween step that each script run pushes last, so input comes back on once that step is reached. That builds `a.a.b.b()` with the listener, and the meaning of that call chain is unclear from its names. It also needs direct access to the listener and a particle reset that delegates to the sprite factory. These should stay thin wrappers with no logic of their own, so the behaviour stays in the existing methods.

The behaviour itself must not shift. mouseMoved still ignores moves where the summed absolute change in x and y is 6 or less. It still casts every entity in the layer to SelectableItem, so the layer must hold only those. findItemAt still walks the array from `size - 1` down to 0 so the topmost item wins. It still refuses a touch when a live, touchable balloon misses the point. touchDown keeps returning false. keyDown keeps treating keycode 248 as back. touchUp keeps playing the pending sound when disabled and pendingId is not -1, and returns false.

Tests should pin down several things. Small pointer jitter does not change focus. A touch over two overlapping items picks the one added last. A disabled handler plays the pending sound and reports the touch unhandled. applyOptions sets `checked` exactly on items whose pref value equals their action code. The options-fallback hook should behave the same as calling applyOptions directly.